In the wallpaper store lists, the thumbnails do not reliably show. Each cell requests the wallpaper's small picture, but the check that a finished image still belongs to its cell compares against the wallpaper's plain address, so the picture can be dropped and the cell left on its loading placeholder. Each list cell should show its wallpaper's small picture once loaded.

Right now the base wallpaper view builds the small-image address inline. If item.url has none of the wallpaper_s.jpg, wallpaper_m.jpg or wallpaper_verticalSmall.jpg suffixes, it appends wallpaper_verticalSmall.jpg, then requests that address. When the response arrives, RecyclingImageListener reads the view's tag to decide which address the view currently wants. For a WallPaperUnit tag it uses the bare item.url. That differs from the requested address, so the listener probably treats the result as stale and never sets it. The unit's own url has to stay untouched, because browse previews, downloads and the resource-file lookup all key on it, so I can't just rewrite item.url.

I'll move the suffix rule into one public static method on WallpaperBaseView that takes a WallPaperUnit, and call it both where the request is built and in the listener's wallpaper-unit case. One shared rule keeps the two sides from drifting apart again. Units whose url already carries one of the small suffixes must come back unchanged. The store test should lay out the first list and check that the first cell's image view holds the expected bitmap rather than the placeholder.